Both `encodeDefault` and `encode` in Base64Encoder compute a local value, `2 % 2`, that is never read. It adds noise and makes the encoding paths harder to follow. The unused local should go, while encoding results and the counter updates stay exactly as they are.

In `encodeDefault` the first statement, and in `encode` the second, stores `2 % 2` in a local `i`. As far as the shown lines go, nothing reads `i` afterward. The later arithmetic uses separate locals such as `i2`, which are built from `opaqueCounter` and `opaqueState`. The expression is a constant with no side effects, so deleting the declaration does not change how `opaqueState` or `opaqueCounter` are updated. It also does not change which flags value reaches `encode`: `flags`, or 2 when bit 0 of `mask` is set.

I am only deleting the dead declaration. I am not renaming `i2` or reworking the counter logic, because that could change behaviour I have not fully traced. I still need to confirm that no other use of `i` appears further down either method. If one does, it would now fail to compile rather than quietly misbehave. A test should check that `encodeDefault` with and without bit 0 set gives the same strings as before, and that `encode` output is unchanged for a few representative inputs.